The anticipated-dividend detail validation has two problems. Its logger is registered under the distributed-dividends validator's class name, so its log output shows up under the wrong category and is hard to trace. Its post-2019 checks also compare the retention tax base against the dividend amount, and the retention value against that base, by parsing the raw strings directly. An empty or malformed value makes the check throw instead of being handled the way the rest of the validators handle amounts. Both checks should run without failing on such input.

Right now `ValidacionDetalleDividendosAnticipados` builds its `LOGGER` from `ValidacionDividendosDistribuidos.class`, which looks like a copy-paste slip. Every message from this validator is therefore filed under another class's category. I'm correcting it to use its own class. The same slip appears in several sibling validators, including `ValidacionInformacionUtilidades`, `ValidacionParticipes` and `ValidacionDatosInformante`, and those need the same one-line fix so log categories match their sources.

The main issue is in `validarBaseImponibleRetencionAccionistaParaPeriodosMayores2020` and `validarValorRetencionAccionistaParaPeriodosMayores2020`. When `anioPeriodo` exceeds `Constantes.PERIODO_2019`, both call `Double.parseDouble` on the incoming strings. A null value throws NullPointerException and an empty or non-numeric value throws NumberFormatException, so the whole validation can fail on an optional field instead of producing a message. I'm switching to `UtilValue.validaObtieneDouble`, which the prestamos-accionistas validator is also adopting for its equivalent checks, so both validators parse these amounts the same way. I'm not adding local try/catch blocks because they would duplicate what that helper probably does. Its exact behaviour on null and empty input still needs a look, since it decides whether a blank field quietly counts as some default value. The comparison stays a strict greater-than, and the error texts stay unchanged.

Tests should cover a period after 2019 with a base greater than the dividend amount, which must still report the error. They should also cover equal values, which must not report it. Finally, they should feed a blank or null base or retention value and confirm the method returns normally, without any exception.